Login and the other network tasks still read their error and status strings through StringResources2, a parallel copy of the string-resource holder. These references should go through the single StringResources class, so there is one place for string IDs and the duplicate can be retired.

LoginTask imports com.cyvitia.core.StringResources2. When logging in with Cyvitia fails, it passes server_error_fmt and error_logging_in from that class to NetUtils.getErrorMessage and shows the result in an error dialog. PasswordResetTask, InviteTask, SaveProfileTask, NewsListTask, InfoPageFetchTask, ProfileHostFragment and BaseListFragment use the same holder. Keeping two holders means IDs can drift apart. I switch the import and the references to StringResources instead of adding a bridge that forwards to it. Every caller changes mechanically, and the dialog flow stays as it is.

This only works if StringResources defines every field these files use: server_error_fmt, error_logging_in, please_connect, error_reset_password, reset_password_success, success, warning, profile_updated, email_invitation_sent_fmt, error_invitation_too_soon and probably more. I still need to check that. Once no file references StringResources2, it can be deleted. The compiler will catch anything I miss. A test should pin down that a failed login still shows the same message text.